Object-inlining wrappers for Micronaut return types break when the return type is a nested class. The wrapper name is built from the package plus the simple name. For com.x.Box$Foo that gives com.x.FooWrapper, which does not match the class being wrapped, so the existence check and the defined wrapper disagree with the real nested type. Wrappers for nested return types should be named and looked up from the full binary class name. A test should cover this path the way the build uses it.

Today createWrapperClass takes the simple name and the package name of the Java class, then joins them into className and wrapperClassName. For a nested class like Box$Foo, the simple name is just Foo. The reconstructed className becomes com.x.Foo, which is not the real class, and targetInternalName is then derived from that wrong name. wrapperExists builds the same package-plus-simple-name string, so it looks for com.x.FooWrapper in the class loader. I will use getJavaClass().getName() directly and append "Wrapper". That yields com.x.Box$FooWrapper and the correct internal name com/x/Box$Foo. Top-level classes keep the name they had before. I considered keeping the package split and fixing the simple name, but the binary name already encodes the enclosing classes, so deriving from it is simpler and covers deeper nesting too.

The test in CacheInterceptorTest currently calls generateWrapperClass with a hand-built internal name and defines the result through MethodHandles.lookup. That skips the naming logic the build actually runs. I will mock an AnalysisType for the nested Item type with Mockito. The mock stubs getJavaClass, getName as the L…; descriptor, and getSourceFileName, and the test passes it to createWrapperClass. The test should pin down that the wrapper for a nested return type is defined and that caching through the replacement interceptor still returns the same instance. createWrapperClass returns null when defining fails, so the test will also fail if the naming or definition goes wrong.